The DAO lookup for a single game by match time, day and teams is declared as always returning a Game, yet when no alert is stored it yields nothing. The view holder nonetheless null-checks the result, and it names it gameDay although it is a Game. The nullable result should be part of the declared contract so callers are made to handle it, and names should match what they hold.

Right now getGame in GameDaysDAO returns a non-null Game, and its doc comment says it returns "the game". The database test, though, asserts that a second lookup after deletion is null. So the query really can produce null. In the view holder, the binding block and the click handler each fetch inside doAsync and compare the result with null. Against the non-null type that check looks redundant to the compiler, which hides the real case where no alert exists. The local is called gameDay, which reads like a GameDays record and not a single Game.

I make getGame return Game? and state "or null" in its doc. The view holder's null checks then become meaningful. Kotlin smart-casts the local inside the branch, so deleteGame and the log call get a non-null value without a force unwrap. I rename the local to storedGame in both places. The toggle behaviour stays as it is. The test that passes the lookup result to deleteGame now needs alert!!. It should keep checking that a missing game comes back null. Other callers of getGame probably need a look for the new nullability. While I'm here, I also tidy the comment on the all-games query and a converter parameter name.